The bidding observer still expects results to go to the old bidding loader, so a bidding ad that arrives for a CacheAdLoader cannot be traced back to it, cached or added to the price comparison. The show-time load in AdCache also wants to pass a cached ad's cpm floor and whether only higher-priced ads should count, but the loader's builder does not take either. Separately, a missing timeout config throws a NullPointerException and crashes the load. The loader should receive bidding results and these settings, and tolerate absent timeout config.

Today CacheAdLoader builds its bidding round with an anonymous BiddingManager.Callback whose onComplete sets biddingLoaded. That callback carries no reference to the loader. The observer that receives each bidding candidate reaches the loader by casting the callback, and it is moving to cast to CacheAdLoader.BiddingListener and read tag, isFront, comparisonStarted and adType. It then sets hasBiddingResult, and either calls cacheAd or adds to biddingAds and calls checkBidding. It also calls onComplete directly when the round is done or fails.

I want the callback to carry the loader. So I'll add an abstract static BiddingListener that implements BiddingManager.Callback and holds a final CacheAdLoader set in its constructor. The bidding setup then creates new BiddingListener(this) instead of a bare Callback, and keeps its onComplete body. I prefer this to giving BiddingManager a loader field, because the manager is meant to stay independent of CacheAdLoader. The loader also needs a hasBiddingResult flag. I'll make it volatile because the observer sets it, probably from another thread than the one checking it.

The show-time load in AdCache sets builder.minCpm and builder.existCacheAdLookForMaxCpm. I'll add both to the Builder and copy them onto the loader in build(). The loader already has minCpm, so I only need to add the boolean existCacheAdLookForMaxCpm there. The intent is that when a cached ad exists, only ads above the starting minCpm count, and a cached ad of that cpm waits instead. To compare a group against that floor, StartLoadGroupData needs a cpm field for the group's first item. I'll add the field. Where it gets filled in and compared probably still needs a look, so the floor actually affects group loading.

In the timeout setup, both the useAltTimeout branch and the default branch currently throw a NullPointerException when adConfig.timeoutConfig is null. That turns a missing config into a crash. I'll return early instead, so no timeout is computed for that load. I need to check that such a load still ends through the bidding or group completion paths and does not hang waiting for a timer.

The log calls that go through StringUtils.append will use StringUtils.appendAll. That probably matches the helper's current name; the messages stay the same. The observer's new field names must line up with what the loader already has. I should confirm that comparisonStarted, biddingAds, checkBidding, isFront and adType are accessible from the observer. Whether the builder already has isFront and isJunkUser, which AdCache now sets, is worth checking too.

A test should cover several things. Driving the observer with a candidate must reach the right CacheAdLoader: with isFront false the ad is cached directly. If comparison has started, the ad is cached with result code 10086. Otherwise it lands in biddingAds and triggers checkBidding, and hasBiddingResult is true in every case. Another test should confirm the builder passes minCpm and existCacheAdLookForMaxCpm through to the built loader. A load with a null timeoutConfig, on either timeout path, should not throw.